The device-ID extra key in the barcode capture activity is a public constant named in mixed case, which breaks the usual Java constant naming style and exposes an internal detail to other classes. It should follow conventions and be private, while the result still carries the entered device ID.

Right now BarcodeCaptureActivity declares a public static final DeviceIdExtra holding "com.obtera.ds.qr.deviceid". The button's onClick reads the text from deviceIdEdit and calls setResult with CommonStatusCodes.SUCCESS and an Intent carrying that text under this key, then finishes. The name does not use the upper-snake-case style expected for constants, and making it public lets other classes depend on it directly. I rename it to the conventional form and make it private, updating the one use inside onClick.

The string value stays exactly the same, so any code that reads the result by the literal key keeps working. Making the field private will break any other class that references BarcodeCaptureActivity.DeviceIdExtra, so I still need to find those callers. They are probably the other files being updated, and they need a different way to get the key. A test should check that after the click, the activity returns SUCCESS with the typed text stored under "com.obtera.ds.qr.deviceid".